Comparing two FlowEditSession objects with equals throws a NullPointerException when certain optional fields are unset on the receiving object: serverConfig, userAgent, siteLuid, domainId, systemUserId or siteRoleId. Sessions with these fields missing should compare cleanly, with two nulls counting as equal. There is a second problem. serverConfig and userAgent are compared ignoring case, yet hashCode uses them as-is. Two equal sessions can therefore land in different hash buckets. The equals/hashCode contract needs to hold so sessions behave correctly in hash-based collections.

Right now equals calls this.serverConfig.equalsIgnoreCase, this.userAgent.equalsIgnoreCase, and .equals on siteLuid, domainId, systemUserId and siteRoleId. If any of those is null on this side, the call throws. Some other fields already go through Objects.equal, so the fix for the plain-equality ones is to use Objects.equal too. That is null-safe and symmetric. For the two case-insensitive strings I keep equalsIgnoreCase but guard it: if this side is null, the result is true only when the other side is also null. A null on the other side alone is already handled, because equalsIgnoreCase returns false for a null argument. The two directory sets still call .equals directly. I'm probably fine there if they're always initialized, but that still needs a look.

The hashCode issue is the more subtle one. It feeds serverConfig and userAgent raw into Objects.hashCode. So "Foo" and "foo" are equal under equals but hash differently, which breaks HashMap and HashSet lookups. I need to normalize those strings the same way equalsIgnoreCase does before hashing. Plain toLowerCase is not an exact match. equalsIgnoreCase compares char by char, checking the chars themselves, then their upper-case forms, then the lower-case forms of those upper-case forms. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which is how equalsIgnoreCase settles a match in the end, and I do it without locale-sensitive String methods. The helper returns null for null input, so the hash of an absent value is unchanged.

Tests should check several things. Two sessions with all these optional fields null are equal and don't throw. Null compared against non-null is unequal in both directions. Sessions differing only in the case of serverConfig or userAgent are equal and have equal hash codes. A set holding one of them should also find the other.